String truncation here, like other string handling across the app, goes through a one-off helper with its own argument order instead of the standard Kotlin string functions. The helpers should be replaced by the standard library so the code is consistent and easier to read, with no change in behaviour.

In the successful-response branch, `JsonPostCall` reads the body into `text`, calls `LogUtil.take(200, text)`, and sets `result = text`. The return value of that call is discarded, so the call does not affect what the lambda returns. Other classes do the same thing through their own wrappers: `StringHelpers.take`, `StringOps.take`, `TextMatching.startsWith`, `StringHelpers.isBlank` and so on. Each has a slightly different signature, with the count placed first in the `take` helpers. I'm switching this call to `StringsKt.take(text, 200)` from the Kotlin standard library and adding the `kotlin.text.StringsKt` import. Note that the receiver now comes first. I'm doing the same in the sibling files rather than keeping or unifying the local helpers, since the standard library already covers all of them.

One thing still needs a look: the value `text` holds when `responseBody` is null. The standard function checks its receiver for null and would throw, so I need to confirm the helper behaved the same way on a null input. A test should show that a 2xx response still yields the full body text as `result`, including bodies longer than 200 characters.